The market list screen can crash, or show stale rows. When the server's response parses to nothing, the code goes on to use it. When the top index data has fewer than three entries, it reads fixed positions that are not there. When a successful reply has no list, the old rows stay on screen. The screen should stay up in these cases, and an empty reply should clear the list.

The list handler parses the response into `bean` inside a try block and returns early only when an exception is caught. If parsing succeeds but gives null, the next check of `bean.status` throws. So I return early when `bean` is null as well. When status is 0 and there is no list, the current code only shows the no-data toast and leaves the adapter holding the previous rows. That looks like the filter applied but the data did not change. Passing an empty `ArrayList<HangQingListDetailsBean>` to `setDataList` clears it. The non-zero status path stays as it is, as the comment says it should.

In `setTopData`, the guard checks `size() > 0`, but the code reads indexes 0, 1 and 2. Any list with one or two entries throws. I could check each position one at a time. But these three values are read together, so I tighten the guard to `size() > 2`. A short list then leaves the top values untouched. Tests should cover a null parse result, a status-0 reply with no list clearing the adapter, and an index list of size one or two not crashing.